When a group has a member that is not an agent of the current database, the start/cancel task dialog for the group still lists tasks. It builds the list from the other members alone, as if the group were complete. Any failure to read a member's tasks, or to connect to the database, should leave the task list empty rather than partially filled. Likewise, when initiating or cancelling a task, a member whose task cannot be looked up should not be silently skipped.

When TaskToGroupDialog fills its task list, it walks the group members and asks Admin for each agent's tasks. If that lookup throws an AdminException, the code shows the error, sets `_tasks` to an empty array and then only `break`s out of the loop. Execution carries on past the loop, which probably repopulates the list from the members already gathered, so the empty state does not last. Returning at that point instead of breaking keeps the list empty. The MLException path for a database connection problem already returns, but it never clears `_tasks`. I'll set it to an empty array there too, so both failures look the same to the user.

The initiate and cancel helpers each wrap `Admin.getTaskRecipient` in an inner try that swallows AdminException and returns true, silently treating the agent as done. That hides the same kind of problem when acting on the group. I'll drop the inner try and let the exception reach the enclosing try. Its handler still needs a look to confirm that it reports the failure sensibly, and what it returns then. Whether a `null` recipient still skips the agent stays as it is, because the checks for `null`, `isActive` and `syncNow` remain.

The test adds a member named "gone" to an existing group and opens the dialog through CMD_START_TASK. A test driver reads the size of the first JList on the page and presses Cancel. The test should pin that the dialog shows exactly once and lists zero tasks, not the other members' tasks.